The file holding the shared `SelectionLambda` callback no longer compiles. One of its branches, the Compose restart lambda for an expandable FAQ row, calls `FaqComposables.FqaItemView`, which no file in the tree provides. Several other branches also fail to type-check: they add raw list elements into typed selection lists, or reach into fragment state that is not visible from Java.

I want the class to build again. The selection branches the app actually uses should behave exactly as they do now. The FAQ branch, which nothing constructs, should stay out of the build and must not be lost.

`SelectionLambda.invoke` switches on `$arg0` and runs one of several selection flows. Categories, custom fields and SKUs toggle `list.get(i10)` in a selected set and flip the matching `CheckableDto`. Customers and staff use `i10 - 1` because row 0 is a select-all header. Branch 2 is different: it is the recompose lambda for `FqaItemView`, and there `i10` carries changed flags rather than a row index. Only the constructor that takes a `Faq`, a `Boolean` and a `Function0` builds branch 2. As far as I can find, nothing calls that constructor, and `FqaItemView` exists nowhere. So that one case blocks compilation for no runtime benefit.

I could delete branch 2, or write a stub `FaqComposables`. A stub would invent UI that the tree's `FaqScreen` does not use. Deleting would throw away the one record of how the flags and the nullable `isExpanded` are passed through. Instead I move the case unchanged into a separate class that is kept out of the build, the same way `ClickActionListener` kinds 1 and 2 are being handled. I also drop the `FaqComposables` import and note on the constructor that nothing builds kind 2. I am keeping the constructor itself, since removing it is a wider question. What `invoke` does if `$arg0` were somehow 2 after the move depends on its default arm, which still needs a look. No caller produces that value today.

The remaining failures are typing and visibility problems. The lists here are raw, so `list.get(i10)` is an `Object`. Adding it to `selectedCategories`, `selectedItems`, `selectedSkus`, `selectedFields` or `selectedStaffList` needs explicit casts to `CategoryItemUi`, `TaskCustomField`, `SkuItemUi` and `HomeStaff`. Other fixes:
- The customer fragment's and the bottom sheet's selected collections are Kotlin properties, so from Java I go through `getSelectedCustomers()` and `getSelectedFields()`.
- The customer select-all loop iterates `Customer`, but the list holds `CustomerUi`. The loop variable becomes `CustomerUi` so the `contains`, `add` and `remove` calls compare the right type.
- The local holding `CustomFieldPickerBottomSheet.Companion` is declared with a type that does not match. I declare it as the `Companion` type itself.

On the staff side, `StaffSelectionDialogFragment` needs to expose `selectedStaffList` as a field via `@JvmField` and to make `listAdapter` and `updateValidateButton` public, and the local holding `getListAdapter()` is typed as `SelectionListAdapter` rather than `GroupieAdapter`.

`StaffSearchFragment.adapter` does not appear to be reachable as a `Lazy` from Java. I wrap `binding.rvStaff.getAdapter()` in `lazyOf` and call `notifyItemChanged` through `RecyclerView.Adapter`.

That last change has edge cases. The adapter is now read eagerly through `binding`, before the later null check on `binding`. If `binding` were ever unset when the callback fires, this would fail earlier than before. It is also worth confirming that the adapter attached to `rvStaff` is the same instance the fragment populates; otherwise header refreshes would go to the wrong adapter.

The casts add no behaviour, and the index arithmetic stays as it is: a direct `i10` for category, field and SKU rows, and `i10 - 1` for customers and staff.

Tests should pin down the following:
- Checking row n in the category, custom-field, SKU and bottom-sheet flows adds exactly `list.get(n)`, and unchecking removes it.
- In the customer and staff dialogs, row n maps to element n - 1.
- Selecting every item sets the header `CheckableDto` to checked and refreshes position 0.
- Toggling the header adds or removes every item without creating duplicates.
- The staff search flow still refreshes position 0 on the adapter attached to `rvStaff`.